The thumbnail bottom menu delegate still uses the old, unreadable hook names: a single-letter bind override and a single-letter subscription helper. It also sets its controller callback through a setter method. The sibling menu delegates are moving to the descriptive base API. This delegate should follow so it compiles against that API and reads the same way. Behaviour must stay exactly as it is.

Today the delegate overrides `q()` and calls `super.q()`, which appears to be the bind hook. It then subscribes with `x(viewModel, …, T("ThumbnailBottomMenuViewDelegate"))` to three state properties: `showThumbnailBottomMenu`, `draftPage` and `activatedEditComponent`. The menu fades in and rebuilds only when the flag is set and no component is activated. `draftPage` is watched only so the handler retriggers. The other menu delegates (subtitle, root, layer adjustment) are being moved to `onBind()`, `viewModel.onEach(…, uniqueOnly(…))` and property-style `callback =`. So this file has to match, or it probably won't compile once the base names change.

I'll rename the override to `onBind`. I'll use the `onEach` extension on `viewModel` with the same three properties in the same order, the same `uniqueOnly` tag string and the same lambda body, so the show and hide logic doesn't change. I'll assign the `ViewModelMenuCallback` to `thumbnailBottomMenuController.callback` instead of calling `setCallback`. I'm keeping the inner `onCommonItemClicked` override and the `DraftPageGirdViewFragment.onDraftPageMenuClicked` call as they are. I still need to check that `ViewModelMenuCallback`'s method names haven't also shifted in this delegate. To pin this down, a check should confirm the menu still shows only when the flag is true and `activatedEditComponent` is null, and still refreshes when `draftPage` changes.